The view binding classes for the settings and onboarding layouts, such as ItemNeuronSettingsActionBinding, use unclear single-letter types for their interface and for child-view lookup. These types are pulled from unrelated libraries. That makes the bindings hard to read. It also ties them to dependencies they have no reason to know about. They should rely only on the standard androidx view binding API.

Right now ItemNeuronSettingsActionBinding declares that it implements `androidx.viewbinding.a`, and its `bind` method resolves each child with `d.g(rootView, id)`, where `d` is imported from `com.bumptech.glide`. Inside a labeled `missingId` block, `bind` sets `id` before each lookup and breaks out on the first null. That way the error path can name the missing view. The lookup seems to act like a plain find-child-by-id, since its result is cast straight to ImageView, LinearLayout or TextView. But nothing about a Glide class says so. The same pattern runs through the other bindings. Some use `d.g`; others, such as the M3 item bindings, call `f.o` from `net.minidev.asm`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. Then I'll drop the Glide import, or the `net.minidev.asm.f` import where it is used. I could wrap the odd helpers in a local utility instead, but that keeps the stray dependency and adds code no one needs. The standard call returns null for an absent view, so the null checks and the `break missingId` flow stay exactly as they are. The explicit casts stay too. Several more bindings need the same edit, so I'll search for each remaining `d.g` and `f.o` call site. A test should inflate each layout and bind it, checking that all fields are non-null. It should also check that binding a root that lacks one id throws an error naming the first missing view.